The protocol actions use confusing names. The interface they implement doesn't say that its job is to hand back an AIDL model. The method that runs an action is called doAction in one class and isSessionSet in others. I want one clear naming scheme across every action and the AIDL data handler, with no change in behaviour.

Each action, CameraStatusNotifyAction among them, implements ProtocolAction, often alongside IntentProvider. AidlModelDataHandle.convertDataToClient checks instanceof ProtocolAction and calls getModel(). The overridden run method has two names. CameraStatusNotifyAction overrides doAction. NaviOperaAction, MuteStateAction2, PoiLabelAction, NaviMuteAction and MapStateQueryAction override isSessionSet, which reads like a boolean query rather than a void method that does the work. I rename the interface to ProtocolModelProvider and the model getter to parseToAidlModel, so the name says what the interface provides. I rename the run method to execute everywhere, and convertDataToAidl becomes convertToAction, because it builds an action.

This is a rename only, so the bodies stay as they are. That includes the version gates and the early return with code 10018 for JSON when native is not ready. The base declaration of the run method probably needs renaming too, and so do all its callers and every other implementer. Those still need a sweep across the project. A test should confirm three things. First, convertDataToClient still returns null for null actions, for non-providers and for providers without a model. Second, a model whose protocol ID is zero or below still takes the action's version. Third, a positive ID on the model is kept.